The mapping from a stored electricity synchronisation state to the domain DeviceSynchronisationState is exposed as a Java-style "get…" function call. We want it read as a plain Kotlin property at every call site, so the mapping follows idiomatic Kotlin style and reads like the other derived values.

Right now the consumption data source builds its domain model by passing `deviceSynchronisationState = result.getDeviceSynchronisationState()`. The dashboard collector does the same on `deviceWithPricePlans.synchronizationState`. The conversion takes no arguments and is a pure derivation of the receiver, so a `get`-prefixed function reads like Java interop. A Kotlin extension property describes it better. I'm making the extension in the electricity model package into a property named `deviceSynchronisationState`. The mapping logic itself stays as it is; only its declaration form and name change.

Since the name changes, every importer has to change too. Here that is this data source and the dashboard collector, where the import and the access change together. Other callers probably exist and still need a search. I'm not keeping a deprecated alias, so any caller I miss won't compile. Because behaviour stays the same, existing tests of the mapping should still pass once they use property access. They should keep pinning each stored state to its domain value.